The cart screen shows the seller's product lines but gives no suggestions for items the shopper may have forgotten. We want a forgotten-items recommendation shown beneath the cart lines for the current seller, so shoppers can add missed products before checking out.

Right now CartHostFragment exposes only a few collaborators to the Compose tree, among them localeFormatter, which it resolves lazily through LocaleFormatterProvider and hands down through CartNavHostProps and CartScreenProps. The cart content has no recommender to call, so nothing can show forgotten items. I follow the same pattern: a lazy, non-thread-safe property of type CartRecommender, resolved through ForgottenItemsRecommendationProvider with null qualifier and parameters. That provider now aliases CartRecommender as ForgottenItemsRecommendation, so the types should line up. Threading the recommender through the props keeps the composables free of any Koin lookup, the same way localeFormatter is handled.

CartHostContent, CartNavHostProps, CartNavHost and CartScreenProps all have to carry the new field. In CartSuccessContent the content is created under remember keyed on vendorId, so it is asked for once per seller and not on every recomposition. A test should check that createContent is called with the right vendorId and is not called again when the cart recomposes.